MTTextTemplateGroup still overrides the old addTrack, but the group's track-adding method is now addTrack2. The override no longer lines up, so the class won't compile, and tracks added to a text template group may not be mirrored into mTracks. The override and its class doc should follow the new name.

The override in MTTextTemplateGroup is declared as addTrack with @Override. It appends the incoming MTITrack to mTracks and then delegates to super.addTrack. The class comment says mTracks mirrors every track passed to addTrack. Since the group's entry point is probably now addTrack2 on MTMVGroup, this @Override either stops compiling or leaves a method that callers no longer reach. In that second case, tracks added through addTrack2 skip the mTracks bookkeeping. I rename the override to addTrack2, delegate to super.addTrack2, and update the class doc so it names the right method. I keep the method body and its ordering as they are. This change is only a rename.

I still need to check the other callers in the project. Any caller that calls addTrack on a text template group should call addTrack2 instead. Other MTMVGroup subclasses with the same override need the same rename. A test should add a track through addTrack2 on an MTTextTemplateGroup and assert that the track appears in mTracks. It should also check that the return value matches what the base implementation returns.